In LanguageClickListener, the locale-switch code for the activity's resources and the application context's resources uses opaque numbered local names such as configuration0, resources1 and configuration1. These make it hard to tell which configuration belongs to which context. The names should say which context each value belongs to, and behaviour must stay the same.

When the current configuration's first locale differs from the chosen locale, the listener takes the activity's resources and sets a LocaleList on their configuration. It then calls updateConfiguration with the display metrics. It does the same for AppGlobals.appContext whenever that object is not the activity itself. Finally it sets the process default from the activity's locales. The logic is fine, but configuration0, resources1 and configuration1 sit right next to an outer configuration variable. Because of that, a reader can easily mix up which object is being changed.

I'll rename them to activityConfiguration, appResources and appConfiguration. The outer configuration and the activity's resources variable stay as they are. This is purely a rename within the function's scope, so the identity check, the call order and the LocaleList.setDefault call do not change. A test isn't really needed beyond the existing behaviour. If there is a test, it should still confirm that both the activity's and the application's resources report the new locale after a click.